Several test classes fake a gallery pick in the same way: tap the add-picture control, grab the started picker intent, build a LocalMedia result and feed it back. AccountJobsTest has a private helper for this. SchoolJobsTest and MineJobsTest repeat the steps inline and don't let the screen settle between steps. I want one shared way to simulate picking a picture, so every test behaves the same way and stays short.

AccountJobsTest already has a private pick helper. It taps the add cell through its own tap, which clicks and then calls Host.settle for 1500. It then takes the next activity started for result, builds a LocalMedia with the path as its compress path, and returns it under PictureConfig.EXTRA_RESULT_SELECTION. Finally it settles for 500. SchoolJobsTest and MineJobsTest do the same work inline with Collections.singletonList, and they call receiveResult right after the click without any settle. If the click only starts the picker after a delay, getNextStartedActivityForResult could come back empty, which would make those tests flaky. I am moving pick up into the abstract AppTest as a protected static method so all three subclasses share it. Because tap is private to AccountJobsTest, I am inlining its performClick and 1500 settle instead of moving that helper too. The picture-library imports and ArrayList go with the method. The subclasses drop their now-unused imports.

In MineJobsTest, the logo case passes a path whose file has already been deleted. pick should forward that path unchanged so the "图片上传失败" toast assertion still holds. The existing flows should pass unchanged through the shared helper. That covers the cover upload, the service upload with its club and activity choices, and the AccountJobsTest callers.